The fields of the serialized score and deal records have names that describe other data. A score entry exposes minX/minY/maxX/maxY where it really holds N-S and E-W scores and bonuses. A data block exposes startTime/endTime where it holds a game-state id and a deal id. Callers like PlayerStatDemo print and pass these under the wrong meaning. The fields should carry names that match their contents, so the code reads correctly.

In PlayerStatDemo, subtype 7 reads a ScoreEntry and prints its minX and minY as the NS and EW IMP sums. The deal branch prints a DataBlock's endTime as the cross-IMP id and its startTime as the game-state id. Elsewhere, ScoreController feeds minX..maxY into setScores as scores and bonuses, and takes endTime as the dealId. The names describe a bounding box and a time range, not what is stored, and that invites misuse. Renaming the fields to scoreNs/scoreEw/bonusNs/bonusEw and gameStateId/dealId fixes this at the source. Adding comments or local aliases at each use site would not.

The serialization order stays the same: id, count, then four doubles, and two longs before the payload. So the wire format is unchanged and a test can round-trip writeTo/readFrom. Every reader of the old field names has to be updated, including DealInfoDemo, GameStateDemo, ScoreController and the TreeNode users in ScoreList and TestFrame. Any remaining callers still need a check so nothing fails to compile.